CommentSubmitter keeps its post and comment observers in fields after the host activity is destroyed. Those observers probably hold on to the activity or fragment, so a long-lived submitter can keep a dead screen in memory. The references should be released once the activity goes away.

Right now the setup code builds anonymous Observer instances and stores them in the postObserver and commentObserver fields. Nothing ever clears them, so after the activity is destroyed the submitter still points at observers that probably capture the activity. I'll register a LifecycleObserver on activity.getLifecycle() and null both fields on ON_DESTROY. That ties cleanup to the activity that created the observers, and callers don't have to remember to release anything. Wrapping the observers in weak references is another option, but it would complicate every use site.

First I'll capture the just-created observers in final locals. On destroy, a field is cleared only if it still holds that same instance, so a later setup for a newer activity isn't wiped by the old activity's destroy. I still need to check that postComment and any other field reader handles null after destroy. A test should show both fields become null after destroy, and that an observer installed later survives the earlier activity's destroy.